The recharge and combo-list screens branch on combo type ids written as bare string literals: "0", "3" and "4" in the recharge screen, and "-1", "2", "3" and "4" in the combo list. ComboActivity also hardcodes the broadcast action "com.calbevex.QQVoice.loadComboComplete". Nothing tells a reader what each number means, and a typo or a change to an id would silently break filtering, pricing display or payment flow. The type ids and that action string should each be defined once, with readable names, and the screens should use those names. Behaviour must stay exactly the same.

RechargeActivity makes several decisions by comparing currentCombo.getTypeId() against literal strings. In onCreate, a type of "4" sets isCard and shows the CARD_PAY area. In initComboData, "4" fills in the server, account and expiry text views. In the COMBO_BUY and default branches of the area switch, "0" hides the cash layout. In the alipay, qmoney and cash click handlers, "3" sets currentPayMethod and then calls getCallBackPhone. ComboActivity does the same: "-1" means no filter, "2" is the monthly card, "3" is callback minutes, "4" is the recharge card, and the combo-loaded broadcast action is a literal string.

The fix is to name these values once and refer to them by name everywhere. ComboManager already owns the combo types and the loading, so it is the natural place for them. I would add ALL_CARD for "-1", ACTIVITY_CARD for "0", MONTH_CARD for "2", CALL_BACK_CARD for "3", TELEPHONE_CHARGE_CARD for "4", and COMBO_COMPLETE for the broadcast action. An enum would also work, but getTypeId() returns a String that probably comes straight from server data. String constants keep each comparison a plain equals() and need no conversion layer. The constant values must match the old literals character for character.

I keep each comparison in its current form and only replace the literal. The onCreate check stays null-safe because the constant is the receiver. The other RechargeActivity calls, such as c.getTypeId().equals(...), still call equals on the type id, so a null type id would throw just as it does now. That is not part of this change, and behaviour should stay identical. Separately, the Logger.i call in onCreate reads currentCombo.getTypeId() before the null check, which is worth a look later. The comment in ComboActivity that describes the ids by number can stay as documentation of the values.

Whatever sends the combo-loaded broadcast, probably in ComboManager or a service, needs a look so that it uses COMBO_COMPLETE. Otherwise the sender and the receiver could drift apart. Other literal type-id comparisons elsewhere in the project should be checked and switched over too. A test should pin each constant to its expected string and confirm that a "4" combo still turns on card mode, a "0" combo still hides cash payment, and a "3" combo still goes through getCallBackPhone.